The detail adapter carries small bits of clutter that make it harder to read. In ImageContainsInText and ImageMethod, variables are declared at the top of the method and assigned far below. In onCreateViewHolder, the inflated layout is cast to View even though the inflater already returns a View. Tidy these spots so each variable is declared where it gets its value and the pointless cast is dropped. Behaviour must stay exactly the same. Sibling adapters and fragments with the same habits get the same cleanup.

ImageContainsInText splits desp on "<img". It declares descript on one line and assigns temp[0] to it two lines later. ImageMethod declares layoutParams and imglink at the top, well before the do loop. Each pass of the loop then reassigns them: a fresh MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams with a top margin of 10, and Config.url_base + im, which goes to Glide. Neither variable is read outside the loop body, so I can move both declarations inside it without changing what runs. onCreateViewHolder casts the result of LayoutInflater.inflate to View, which is its return type already, so that cast does nothing.

I'm keeping this to moving declarations and dropping the cast. I won't restructure ImageMethod's string parsing or the imge/strImage/im juggling, because that would mix a behaviour risk into a readability pass. The one thing to check is scope. layoutParams and imglink must not be referenced after the block where they're now declared, or the code stops compiling. The compiler will catch that, so it's not a silent risk. Declaring them inside the loop still gives a fresh LayoutParams per image, as before, so there are no shared-state issues.

The same cast sits in GridAdapter and HotlineAdapter, and the neighbouring fragments have similar declare-then-assign pairs and vague names. I'm cleaning those in the same pass so the codebase stays consistent. I don't think this needs new tests. A build plus opening a detail item with inline images, to confirm they still load with the same margins and placeholder, covers it.